The Kotlin sources in this module refer to protobuf nano message classes through their outer holder, for example WebExt.GetRoomKeyConfigIdReq and RoomExt.PushKeyChange. The generated classes present on the classpath are top-level classes whose names carry a dollar sign, such as WebExt$RoomPeripheralConnectPush. Because of this mismatch, the nested-style references in LiveGameKeyViewModel and in the other files that use these messages do not resolve. Those references need to point at the real class names. The behaviour of the event handlers and of the requests must stay the same.

At the moment LiveGameKeyViewModel imports the whole holders, pb.nano.RoomExt and pelbevio.nano.WebExt, and reaches each message as a nested member. It builds WebExt.GetRoomKeyConfigIdReq in queryMasterControlKeyConfigId. It receives RoomExt.PushKeyChange in onOwnerKeyChangedEvent and WebExt.RoomPeripheralConnectPush in onRoomPeripheralConnectPush. The messages actually exist as flat classes named with a dollar sign, so these references do not match them. The fix is to import each message class directly by its exact name. Kotlin only accepts a dollar-sign identifier when it is written in backticks.

For this file I plan to import the three classes with their backticked names and use those names in place. Each one appears only once or twice here, so aliases would add nothing. Some other files use a single message many times or pass it through generic types, such as PlayerControlAdapter with Controller, or the files that use ShareGameKeyConfig. In those files an `as` alias keeps the old simple name and leaves the bodies untouched. The @Subscribe methods matter most. EventBus dispatches by the parameter's class, so each handler has to name the same class that publishers post. If the type were wrong, delivery would stop without any error.

The handler bodies stay as they are. The push still sets _confIdData from event.confId, and the peripheral push still sets or clears KEY_HAS_PERIPHERAL. The same rename is needed in RoomActivity, GameNodeCtrl and every other place that names RoomExt, WebExt, SystemExt or ReportDataExt members. The main check is that the module compiles. A useful test posts a `WebExt$RoomPeripheralConnectPush` and confirms that _showOwnerKeyFlags toggles. A second test posts a `RoomExt$PushKeyChange` and confirms that the conf id is updated.